Text in our data-binding classes is set through our own TextBindingAdapter helpers, which sit in several packages (adapters, bindingadapters, textbinding). The same job is spread over duplicate copies. The cluster header and the other bound views should set their text through the standard AndroidX data-binding text adapter, so there is a single supported way to do it and the duplicates can go.

In the cluster header binding, executeBindings builds the plural title with getQuantityString using weedCountValue18. It then passes that string to adapters.TextBindingAdapter.setText on clusterHeaderText. Other bindings use TextBindingAdapter.setTextIfChanged from the adapters, bindingadapters or textbinding packages. Several copies of one small helper are a maintenance burden. AndroidX already ships TextViewBindingAdapter.setText, which skips redundant updates on its own. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText.

The string here comes from resources, so it is never null. Other call sites can pass null; SelectCropTitleBinding's comment notes that title is null right after construction. The AndroidX setText has to handle null the way the old helpers did, and I should confirm that. If the custom setter did extra work beyond skipping identical text, such as formatting or an explicit null check, that behaviour is lost, so that needs a look before deleting the helpers. The bindAutomationId call stays the same. The other bindings move together, and the remaining files still need checking for stray references before the old adapters are removed. A test should check that the header shows the correct plural for counts like one and many, and that null text on the other views leaves them empty without crashing.